The vehicle card and several related views refer to the image loader, the AppDynamics click-instrumentation helper and the RxJava functional interfaces through short, unclear names such as `c_2`, `com.g.b.u` and `io.a.d`. These names say nothing about which library is meant, which makes the code hard to read and to check against the app's dependencies.

Every place should name these types by their real library packages (Picasso, the AppDynamics runtime helper, RxJava's functions package), used the same way across the code. Image loading, placeholders and click handling must behave exactly as they do now.

In this card class, `showVehicleImage` loads the vehicle picture through `u.a(getContext())`, chaining the file, the `ic_vehicle_placeholder` drawable and the target `vehicleImage`. `updateSelectListener` attaches the select button's listener through `c_2.a(selectVehicleButton, listener)` rather than `setOnClickListener`. The subscriptions use `Consumer` imported from `io.a.d`, and the `scan` over `getSupportedFeatures()` writes out a fully qualified `io.a.d.BiFunction`. None of these names say which library they belong to. I read them as Picasso, the AppDynamics `InstrumentationCallbacks` helper and RxJava's `io.reactivex.functions` types, and I want the code to say so.

My plan is to change only the type references, meaning the imports, the qualified `BiFunction` and the receivers of the static calls. I will keep every call shape and argument exactly as it is. The chained `.a(...)` calls on the Picasso request stay as they are, and whether those method names resolve against the real library still needs a look. I could instead add small local wrapper classes under the readable names that forward to the existing ones. I'm not doing that because it adds indirection and leaves the unclear names in the build. Keeping the click path through the instrumentation helper matters, because probably the point of that helper is that taps get recorded as well as handled.

The same rename has to happen consistently elsewhere. That includes `VehicleListAdapter`, `CbsWarningView` and `BetaTestingSignupFragment`, and a widget that uses an unclear `androidx.core.content.a.f_2` that should become `ResourcesCompat`. The comment in `BetaTestingSignupFragment` still mentions `c_2.a` and is probably worth updating. A test should confirm that the project compiles, that the select button still gets its listener through the instrumentation helper, and that the placeholder is still applied when the vehicle image loads.